After a reservation lookup on the dashboard, the reservation info is set up with a previously saved surname instead of the surname the user just typed. The details can then carry a stale or empty surname. They should use the surname entered for this lookup.

In the code that fills pageData from thyReservationDetailInfo, I first call setSurname with the text from etSurname. Right after that, setReservationInfo is passed pageData.getSavedSurname(). Those two can differ. The saved surname probably comes from an earlier session or an earlier lookup, so the reservation info ends up tied to the wrong passenger name, or to nothing on a first lookup. It would be worth checking whether setSurname also updates the saved value. Either way, the typed field is what the user actually searched with.

The fix is to pass etSurname.getText().toString() straight to setReservationInfo, so both calls use the same input. I could read the surname back from pageData instead, but that getter's behaviour is less clear than the field itself. I'll leave the other uses of the saved surname alone. A test should check that a lookup with a new surname produces reservation info using that surname, even when a different one was saved before.